Several adapters and fragments in the app carry explicit casts that the compiler flags as redundant, or that hide the real types. An example is casting the cast image view to CircleImageView before loading it with Glide. These add warnings, pull in needless imports, and can mask type changes. They should go, with behaviour unchanged.

In ActorsRvAdapter the bind step loads the actor's cast image with GlideApp into `itemView.imgCastImage as CircleImageView`. That is the only reason the file imports de.hdodenhof.circleimageview.CircleImageView. The synthetic view reference probably already has the right view type, since CircleImageView is an ImageView subclass. So the cast is redundant, and Glide's `into` accepts the reference as it is. I drop the cast and the import it needed. The null-image case stays as it is: `getOrNull` passes null to `load`, and the view gets no picture from this item.

The same cleanup covers the other redundant casts and conversions across the project. These are `requireActivity() as Activity`, `vpAllContents as ViewPager`, the `as Video` and `as SearchResult` casts, and `duration.toInt()` calls where the type already fits. Each removal depends on the declared type already being correct, and I still need to check that for each one. The build must compile without the casts, and the layout's imgCastImage must still be a CircleImageView so the image looks the same.